The game detail screen uses the image preview, tag flow layout, utility and EventBus libraries through short, unclear member names (preview.c, a(...), c(), b(this)) that do not match those libraries' public APIs. The screen is hard to read and fails to build against the published libraries. The screen should call each library by its documented method names. Behaviour must stay the same: tapping a screenshot opens the preview at that image, tags show their colour, and the fragment registers with EventBus only once.

Today the screenshot click handler sets a field called c on the ImagePreview instance to the tapped index, passes the screenshots through a(...) and then calls c(). The tag adapter overrides a(FlowLayout, TagBean). The stroke width comes from com.blankj.utilcode.util.c.a(). onStart guards registration with EventBus.getDefault().b(this) before calling a(this). None of these names says what it does, and they do not match the libraries' documented members. I map each one to its real counterpart: setIndex, setImageList(...).start(), getView, ConvertUtils.dp2px and isRegistered/register.

The tag override needs the most care. The library's getView also takes the position, so the signature has to include it. If the signature is wrong, @Override stops the build, and otherwise the tags would never be inflated. Old code passed no argument for the stroke width, so I read it as a thin 1dp hairline and use dp2px(1f) so the border keeps its look. The isRegistered guard has to remain, because onStart runs on every return to the screen and registering a second time fails. The Color.parseColor and GradientDrawable assumptions stay exactly as they are.

The same renaming applies in the other places that use these libraries: the home list adapter's banner and tags, the image detail activity's EventBus post and unregister, and the search dialog's toasts and history tags. The fragment's matching unregister probably needs the same check. A test should pin three things: a screenshot tap opens the preview at the tapped index, a coloured tag gets a 1dp stroke in its colour on a white fill, and leaving and returning to the screen does not register it twice.